The Navigator object builds its intents from hand-typed strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". These raw literals are easy to mistype, and the compiler cannot check them, so a typo would only show up at runtime as a broken store link or feedback email. The intents should refer to the platform's own named values, with no change in behaviour.

Navigator opens the Play Store page, the web store listing and arbitrary URLs by passing the literal "android.intent.action.VIEW" to the Intent constructor. The feedback helper builds an intent with "android.intent.action.SEND" and adds its recipient, subject and body under "android.intent.extra.*" strings. Each of these literals is exactly the value of a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants makes no difference at runtime, but the compiler catches misspellings and the code is easier to read.

I am not adding local constants or a wrapper helper, because the framework already names these values. The other intent details stay as they are. The feedback intent still sets type to "plain/text" and then overwrites it with "message/rfc822". That double assignment is odd, but it is out of scope here, and the chooser and the try blocks stay untouched. A unit test is of little value. At most I would check manually that the store link, the URL opener and the feedback chooser still resolve, or assert the intent's action and extras with Robolectric. The same kind of literal probably appears elsewhere in the project, so a search for "android.intent." is worth doing.